The Excel 2007-style chart's legend has nowhere to keep its entries. Today the legend entry list class is an empty shell, so charts of that style cannot build, order, look up or lay out legend entries. It needs to hold them in order and track how many columns they span.

RenderItemList is an empty class. Its doc calls it a list of chart label items, but it stores nothing, so whatever renders the Excel 2007-style legend has no entries to walk. I'll back it with an ArrayList of RenderItem and give it the usual operations: add, clear, get and getCount. I also need insert, which clamps the index into the range 0 to size so an out-of-range position appends or prepends instead of throwing. For layout code that probes past the end, getItem returns null rather than throwing. The legend's column count defaults to 1.

Callers also need to find an entry by its series or point order, not by its position. That is why findByIndex matches on RenderItem.getOrder(). I probably need to confirm that getOrder exists on RenderItem. EntryList, which does the same job for classic legends, is a reasonable model to follow. Tests should pin down the insert clamping at both ends, null from getItem and findByIndex on a miss, and the default column count of 1.